In EditUserFilterFragment, two local variable names make the filter-building code harder to read than it should be. The checkbox created for each filter value is called checkBoxVFilterValueCb. The collapsible body of a filter section is called vViewFilter. Both read like leftover prefix soup, and neither says what the view is. This is a pure readability cleanup, part of a wider tidy-up of fragment code. The names should say what each view is. Behaviour must stay exactly the same: the same checked and enabled states, the same listeners, and the same expand and collapse toggling with its icons.

Right now, for each filter value that is not shown as a chip, the code inflates view_filter_checkbox_value_item and finds the MaterialCheckBox with id checkBox. It stores that view in checkBoxVFilterValueCb and sets its text to the title and its tag to the value. It checks the box when productFilter already holds that value and disables it when unavailableFilter lists the tag. Then it attaches a checked-change listener that walks checkboxContainer. In the header click handler, the LinearLayoutCompat with id viewFilter is held in vViewFilter. The handler flips it between gone and visible and swaps the arrow and filter-button drawables to match.

Nothing is broken. The problem is only that these names are hard to read. I rename the checkbox to checkBox, matching its layout id, and the section body to contentLayout, because that is its role. I leave the view ids and the find calls alone. Renaming the ids in the XML would spread the change into layouts and bindings for no gain.

The one hazard is shadowing. Inside the listener there is already a lambda-local called checkbox, lowercase b, which is each child cast to MaterialCheckBox. The new checkBox has a capital B, so the two stay distinct. The listener takes its parameters as underscores and reads children by index, so the outer name never leaks into that loop. I still need to reread the listener body to confirm nothing there referred to the old checkbox name. In the click handler, contentLayout does not collide with filterButton, arrowImageView or the outer view. Every use of each old name has to move together, including the unavailableFilter tag comparison and both the gone and visible branches. Otherwise the code will not compile.

Since this is a rename, the tests that matter check that behaviour is unchanged. A preselected value should still render checked. An unavailable value should render disabled. Tapping the header should still collapse and expand the section and switch the arrow between ic_arrow_down_secondary and ic_arrow_up_primary. A clean compile mostly confirms the rename is complete.